The table tests are hard to read because the game's state fields have names that do not match what they hold. A ball's position is in `maxx` and `maxy`. A player's group (solids, stripes, open, or on the eight) is in `index`. The aim point is in the cue's `width` and `height`, and its charge is in `color`. The turn counter is called `count`, and the first-shot flag is called `dirty`.

Anyone reading the rules or the tests has to translate every name before they can follow the logic. I want these fields named for what they mean, with the game behaving exactly as it does today.

In the rules tests, helpers like `groups()`, `pocket()` and `roll()` set game state directly before calling into the game.
- `pocket()` and `roll()` write a ball's table position into `obj[ball].maxx` and `obj[ball].maxy`, then call `checkPocketed` or `keepInside`.
- `groups()` assigns solids and stripes by setting `drivers[n].index` to 0 or 1.
- The assertions read the same fields back. For example, a mixed first pocket leaves both `index` values at -1. After the eight-ball setup or a cleared group, the player's `index` is 2.
None of these names say what they hold. `maxx` reads like a bound, not a coordinate, and `index` reads like a position in a list rather than a ball group.

The same mismatch runs through the rest of the game state:
- The cue object keeps the aim point in `width` and `height` and the charge in `color`.
- Each driver has `count` for the turn and `dirty` for the first shot.
- Each cutoff entry has `minX`.
I am renaming them to `x`/`y` for ball and aim positions, `group`, `power`, `turn`, `firstShot`, and `x` for the cutoff. Probably the class definitions and every read and write in the game code need the same treatment; I still need to go through those uses one by one.

I considered keeping the fields and adding well-named accessors. The tests, however, assign these fields directly and in many places, and the game code does too. Accessors would leave the misleading names inside the classes and add a second way to reach the same value. A plain rename keeps one name per meaning and needs no behaviour change. Some other identifiers are also unclear: `gambe`, which the scratch test uses as a distance between balls, plus `canaglialesta` and `djGuidaVecchio`. I am leaving those alone here, to keep this step a mechanical field rename that is easy to review.

The main risk is a slip where two names collide or one is mapped to the wrong new name.
- `width`/`height` on the cue become `x`/`y`, the same names the balls use. They live on different objects, so that is fine, but I must not confuse the cue's aim point with the cue ball `obj[0]`.
- `color` becoming `power` must only touch the cue's field, not any real drawing colour elsewhere.
- The group value 2 (on the eight) keeps its meaning, and so does the -1 sentinel for an open table.

The tests should pin down exactly what they pin down now, with the same numbers under the new names:
- the pocket positions 2800/1500;
- the scratch respot at y 16600 with every ball at least 1150 away;
- a cushion rebound to 18900 with angle 0, and to 14200 with angle 270;
- the middle-pocket gap leaving x at 3200 with the ball not pocketed;
- group assignment and clearing.
If the game compiles against the new names and all these values still hold, the rename changed nothing in behaviour.